The background service that handles diagnostics, theme building and file copying is hard to read because many of its names say nothing. There is a details field called "deters", a copy-refusal flag called "teller", and locals named f1, f2, f3, f6, zf, main_f1 and n1. Misspelled names elsewhere, such as "laucherInfo", "oppo_assests_framework" and "siwtchpath", make the code harder to search and maintain. I want these names to say what they hold, with no change at all in what the app does, what it broadcasts or what it shows the user.

The service keeps two pieces of state across a single intent. One is the last details text that result and searchresult store before broadcasting, so that onDestroy can show it in a toast when the toast flag is still true. The other is a boolean that copy and move set when asked to copy a folder into itself or one of its subfolders. onHandleIntent clears it at the start of each intent, and the two methods return its negation. Today these are called deters and teller. The comments have to explain what they mean, because the names don't. I'll rename them lastDetails and refused. Then the onDestroy line reads as "toast the last details", and the copy and move methods end with "return not refused".

The build branch has the same problem with its locals. f2 is the package list file, f1 is the folder whose subfolders get archived, f3 is a stale archive that gets deleted first, f6 and zf are the lockstyle and weather_4x2 targets, and main_f1 is the build folder packed into the finished theme. I'll name each one for its role: packageListFile, packagesFolder, oldArchive, lockstyleFile, weatherFile and buildFolder. The expressions that build the paths stay character for character the same. Only the names that hold the results change, so the archives come out in the same order and in the same places.

Shadowing is the trap in result, searchresult and toast. The parameter is currently called dete. The obvious new name would be details, but details is already the extra key passed to putExtra, so a parameter with that name would quietly replace the key with the message text. I'll use detailsText instead. The result parameter already shadows services.result, which is why the code qualifies it. I'll leave that alone and keep every services. prefix. The local intent n1 becomes broadcast. Before settling on broadcast and refused, I still need to check that the class has no other member with those names.

The edits in the other files follow the same idea: laucherInfo, oppo_assests_framework and siwtchpath get their spelling fixed, and a File called xml that actually points at a theme gets a clearer name. The one with reach beyond its file is mainactivity's public static author_theme becoming author_name. Every reader and writer of that static across the project has to move with it, or the build breaks. I'll search for all uses rather than trust the profile editor to be the only one.

I'm deliberately not changing how the refusal works. The shared field plus recursion is a design one could replace, perhaps by returning the refusal up through the recursive calls. That would be a separate, riskier change with its own review. This pass is a pure rename: the flag is still set inside the loop, never cleared inside copy or move, and reset only at the top of onHandleIntent. The comments that mention the flag by name need updating to say refused, so they stay accurate.

Since nothing should behave differently, tests should pin down the behavior that stays the same. Copying a folder into its own subfolder should still return false, and copying into a sibling whose name only extends the source, such as /a/bc against /a/b, should still succeed. A refusal during one intent must not fail the next one. The broadcast should still carry the key, the result, the return path and the details under the same extra keys, and searchresult should still send an empty return path. The toast after onDestroy should show the last details text, and no toast should appear for branches that turn it off. A theme build should produce the same lockstyle, weather_4x2 and subfolder archives as before.